ActionSuspendLambda keeps its two main collaborators in properties named only `r` and `v`. From the name alone, a reader cannot tell that `r` is the object whose fields `f` and `b` are awaited, or that `v` is the callback run once the awaited step finishes. The doc comment on `o` inherits the same vagueness. I want these properties to have descriptive names that say what role each plays, and the comment to match. Behaviour must not change, so the class can be read and maintained without first tracing every use.

The class takes an `r82` and a `v32`, stored as `r` and `v`, plus a continuation and a `variant` integer. In `o`, variant 0 reads `r.f` and awaits `e(this)`. The other variant reads `r.b` and awaits `j(false, this)`. Both set `label` to 1 first and return `COROUTINE_SUSPENDED` if the call suspends. After passing label 0, or on resume with label 1, both call `v.invoke()` and return `nz6.a`. Any other label returns null. `m` rebuilds the lambda with the same `r` and `v` and a new completion, keeping variant 0 as 0 and mapping every other value to 1.

The problem is naming only. `r` is the thing that owns the awaited state, so I'll call it `controller`. `v` is the action run after the wait, and it is probably a reset step, so `onReset` fits. I am renaming the constructor properties rather than adding local aliases inside `o`. Aliases would leave the unclear names in the public signature and in `m`, which passes them on. The comment on `o` has to name `onReset.invoke` so it stays accurate.

Positional call sites of the constructor are unaffected. However, these are `val` properties, so any code elsewhere that reads `.r` or `.v` on an instance, or passes named arguments, would break. I still need to check the project for such uses. No logic changes: labels, the suspension checks, the variant mapping in `m`, and the return values stay the same. A test should pin down that each variant calls `onReset` exactly once, both when it completes without suspending and when it is resumed at label 1. It should also check that an unexpected label returns null without invoking it.